The shared helper class named Logger2 is misleading. It holds package-name lookups, visibility toggles, dialog builders, locale checks and app-launch logic, not logging. Callers such as HintBonusViews need to point at a name that describes what the class really does, so the code reads honestly.

In HintBonusViews, getDayDrawableId and getSpecialDayName build a resource name from the promotion title and resolve it with getIdentifier. They pass Logger2.appPackageName as the package. That is a utility-class field, and the "Logger" name suggests logging, which none of these call sites do. Elsewhere the same class provides setVisibilityOf, buildAlertDialog, showHtmlDialog, isKorean, onAppLaunch, loadGameState and similar helpers. So I'm renaming it to ScreenHelpers project-wide rather than splitting it up. A split would take a lot more effort and risk, while a rename keeps every member and its behaviour intact.

Here only the import and the two appPackageName references change. Resource resolution stays the same as long as the field's value is unchanged. Every other caller, including GameFragment, ShareCallback, GoogleSignInHelper and LevelActivity, has to switch over at the same time, or the build breaks. A compile of the whole project, plus a check that the day drawables and special-day strings still resolve, covers it.